The social list presenter subscribes to and switches on event types with opaque one- and two-letter names. Readers cannot tell which events refresh the friends list. Event types should carry descriptive names across the codebase, so subscriptions and handlers are readable and easy to change safely.

W3SocialListPresenter registers for Event.Type.d and Event.Type.bv in its constructor. In onEventDispatched, both cases fall through to onFriendsEvent, which runs on the UI thread through UIUtils.runOnUIThreadImmediate. Nothing in those names tells a reader that these are the Facebook friends-synced and Facebook status-changed events. Other classes have the same problem with F, H, j, s, t, A, B and others. The fix is to rename the enum constants in Event.Type to FACEBOOK_FRIENDS_SYNCED and FACEBOOK_STATUS_CHANGED, then update the registration and the switch cases together. Behaviour must not change: the same two events still lead to onFriendsEvent.

Because the enum constant itself is renamed, every file that still refers to the old names stops compiling until it is updated. That means the rename has to reach every user of Event.Type at once: UserCenter, GameManager, ZoomClientSession, LocSpinnerAdapter and probably others. Adding aliases beside the old names would only keep the confusion alive. I also need to check whether any code persists or serializes these names, for example through name() or valueOf(). If it does, a rename could break stored data. A useful test subscribes a listener to the renamed USER_LOGGED_IN and checks that it fires after a sign-up. That shows the renamed types still get dispatched and delivered.